The service screen crashes when the presenter delivers services or an error after the fragment's view is gone, for example after navigating away while a request is still running. Returning to the screen should load the services again. Separately, the red "used" tire-puncture badge tints the shared green rounded background, so other green badges turn red too. Each badge should keep its own color.

In `ServiceFragment`, `onDestroyView` clears `_binding`, but the presenter callbacks `onError` and `showServices` go straight to `binding`. That is probably a non-null accessor over `_binding`, so a late callback after the view is destroyed crashes. My fix is for both callbacks to return early when `_binding` is null. In `showServices` the return comes after `serviceCategoryList` and `isAgreed` are stored, so the data is kept even when there is nothing to draw. Once the view is torn down, though, the screen still has to reload when it comes back. So `onDestroyView` also sets `needsInitialize = true`. I'm assuming the existing flag is what triggers the presenter load on view creation; I still need to check where it is read. I prefer a guard at each callback over detaching the listener from the presenter, because the guard is small and doesn't change the presenter's lifecycle.

The tint bug comes from `context.getDrawable` handing back a drawable that shares its constant state with every other use of `rounded_rect_green`. Calling `setTint` on it changes all of them. Calling `mutate()` first gives this badge its own state. Tests should cover two things: a presenter callback arriving after the view is destroyed must not crash, and a recreated view must reload. They should also check that green badges stay green once a used puncture badge has been shown.